After a lens comes back from the lens store (request 444), the lens editor refreshes the lens strip itself, even though the collage editor it builds on already reloads that strip. It also wraps its own lens-panel handling in extra checks. The lens editor should do only what is specific to it: open the lens panel once the photos are loaded, and add the returned lens to the picture.

N_LenceEditor extends FreeCollageActivity. In onBitmapCropSuccess it calls onLensItemClicked only when findLensPanel() finds no ViewTemplateLens under highbarlayout. In onActivityResult for request 444 it finds the panel, opening it first if it is missing, and calls lens.setAdapter() to reload the strip. It then decodes the file in the "data" extra, and passes the bitmap to mListener.onFrameChange if the path, the listener and the bitmap are all non-null. findLensPanel also returns null when highbarlayout is null. The strip reload repeats work that FreeCollageActivity now does when it handles the store result, so I am removing it here rather than keeping two reload paths that could drift apart.

I am reducing the subclass to its core flow. onBitmapCropSuccess calls onLensItemClicked directly. The 444 handler hands the decoded "data" file straight to the open panel's listener. findLensPanel just walks highbarlayout's children. The class comment should now say that FreeCollageActivity reloads the strip. This depends on the panel having been opened after the photos loaded, and on onLensItemClicked being called only once per load. I still need to check how the parent's onLensItemClicked behaves if the panel is already up. A test should load photos and check that a lens panel is present. It should then deliver a 444 result with a lens file and check that the lens is added to the picture and the strip is reloaded exactly once.